Feed fragments that build on the footer-aware base fragment are moving their lists to the BaseRecyclerHolderAdapter family. The base fragment can only drive its "load more" footer for the older ARecyclerViewHolderAdapter, so migrated feeds such as the park feed lose end-of-list and load-more footer behaviour. It should work for both adapter types.

Right now setLoadMoreState takes an ARecyclerViewHolderAdapter. It calls addFooterView(adapter) and then switches on total: -3 means there is no more data and further loading stops, -1 and 0 restore the "load more" text, and any other value only makes sure the footer is attached. ParkFeedAdapter now extends BaseRecyclerHolderAdapter, so it can't be passed in. I'll add an overload that takes BaseRecyclerHolderAdapter. It attaches mFootLoadView through the adapter's own addFooterView, guarded by isContainFooter so the footer never gets added twice. Then I'll move the switch into a private setLoadMoreState(int total) that both overloads call, so the state logic lives in one place.

I'm keeping the old adapter path alongside the new one, since other fragments probably still use it. Generalising addFooterView would mean touching the existing helper.

A test should check that the footer is added only once across repeated calls. It should also confirm that -3, -1/0 and other totals give the same footer states for both adapter types.